SearchQueryResult still types its criteria and filter as SearchCriteria and SearchFilter, and its player list as SearchPlayerEntry. The rest of the search code works with GallerySearchRequest and SearchEntry, so callers have to convert values just to build or read a result. The result's accessors and builder should accept and return those shared types directly.

Today SearchQueryResult exposes getCriteria() as SearchCriteria, getFilter() as SearchFilter and getPlayers() as a List of SearchPlayerEntry. Its Builder's setCriteria, setFilter and setPlayers take the same types. Both criteria and filter are moving to GallerySearchRequest, and players to List<SearchEntry>. Because one request type now covers both slots, a caller can pass the same object to both or mix them up, and the compiler will not catch it. I accept that to keep the shape the rest of the code uses instead of adding wrapper types. The public setSortOrder and int page-size setter sit on top of the package-private withSortOrder and withPageSize, and those stay as they are. The nullability annotations stay too.

The concrete builder implementation and its fields must switch types in step, or the overrides stop compiling. Every caller that builds or reads these results also probably needs a look, and so does anything that wraps them, such as a list result. A test should build a result with a GallerySearchRequest criteria and filter and a SearchEntry list. It should check that each getter returns exactly what was set, including null, and that sort order and page size still round-trip.